The wallet's withdraw panel only offers bank card and Alipay. Drivers who want their earnings paid to WeChat have no way to do it from the wallet, even though the app already has a screen for binding a WeChat account. That binding screen also saves the WeChat account under the same stored value the wallet uses for Alipay, so binding WeChat makes the wallet think Alipay is bound. Add a WeChat withdrawal option next to the existing ones. It should work like Alipay: prompt the driver to bind a WeChat account if none exists, otherwise go straight to withdrawing. WeChat and Alipay bindings must be kept separate.

Today the wallet fragment puts one anonymous listener on tv_withdraw_to_alipay. It reads "wallet_alipay" from activity.prefs. If that is empty, it toasts "请绑定支付宝账号" and pushes AlipayManagement. Otherwise it builds WithdrawToAlipay, passes sBalance through setTotalPrice, and pushes that. WeixinManagement, once a binding succeeds, writes the account into "wallet_alipay" too. That is the real cause of the confusion: the two channels share one key. So WeixinManagement has to write its own preference key, and the wallet has to read that key for the WeChat option.

The WeChat flow has exactly the same shape as Alipay: check the stored account, bind first if it is empty, otherwise withdraw. So I'd rather not copy the listener. I'll name it once and attach it to both tv_withdraw_to_alipay and a new tv_withdraw_to_weixin. Inside, it branches on v.getId() to pick the preference key, the toast text ("请绑定微信账号" versus the Alipay one), the binding fragment, and the withdraw screen. The Alipay branch keeps passing sBalance. The WeChat withdraw screen is opened without it, so that screen needs a look to confirm it checks the amount against the balance some other way. The layout behind layoutWallet2 needs the new text view. The class comment should mention WeChat alongside bank and Alipay. The canWithdraw gate on the panel stays as it is.

A test should cover all three kinds the same way: open the wallet with a known balance, tap withdraw, tap the option, and land on the right binding fragment. Then bind an account, tap the option again, and reach the withdraw screen. An amount above the balance must show the "余额不足" toast. A valid amount should lower the balance and show up in the withdrawal details. Running the WeChat case on its own does not show that binding WeChat no longer counts as binding Alipay.